Submitting profile V2 fields can crash, or it can wipe the locally cached form data, when the server returns nothing useful. A boolean, yes/no, IM or DU question that has an empty answer list throws on submit. After the submission is closed, a failed refetch of the contact ext types still leaves the local question tables and the type repository empty. A null field-item response also throws partway through the refill. The submit should skip empty answers, keep the existing cache when the type list cannot be fetched, and carry on when an item list is missing.

In the answer-saving part of the task, the "BO"/"YN"/"IM" branch and the "DU" branch both read question.answers[0].title before checking whether the list has anything in it. The other branches guard this, and the existing comment says this one does not. So a question with no answers throws an index error and the submit fails. The boolean save call already tests answers.size > 0 inside its value argument, which shows empty lists are expected here. The fix is to put the size check in front of the isNotEmpty test in both branches. With that, an empty list means nothing gets saved for that question, the same as an empty title.

The refill after contactExtEnd has an ordering problem. It clears ProfileFormQuestionTableAdapter, the question item table and the answers table. It then deletes mContactExtTypeRepository, and only after that calls handleResponse on the type list. If that call returns null, the `!!` on contactExtSubTypes throws and the local state stays empty. I will move the contactExtTypeList call and handleResponse ahead of every clear. When the result is null I return true early, so the submission itself still reads as successful, because contactExtEnd has already run. The cached data then stays as it was. I chose an early return over wrapping the refill in try/catch because the null case is expected and a catch would also hide real failures. Once the null check is in place, the `!!` on the loop can go away.

Deleting the repository and inserting the new types still happen together, but now only after a non-null response. One failure window remains. If a later per-type call fails after the clears, the tables are still left partly filled. I am not solving that here. This change only covers the top-level fetch.

For the per-contact field items, formQuestionItems!! throws when the server returns no items, and that abandons the rest of the refill loop. Looping over orEmpty() skips that contact ext and moves on. That matches how an empty list would be treated. I still need to check whether the fieldsCall result for each type and the other handleResponse results in this method have similar `!!` uses that should get the same treatment. I will also update the comments so they describe the new behaviour.

Tests should cover the following. Submitting a BO, YN, IM or DU question with an empty answers list does not throw and makes no save call. A null type-list response returns true and leaves the three question tables and mContactExtTypeRepository untouched. A successful response still clears, deletes and reinserts. A null formQuestionItems response for one contact ext does not stop later entries from being stored. Finally, "true" is still the only title that saves as true.